The composable lambda classes still carry placeholder parameter names such as obj, obj2 and i. That makes the composer argument and the change-flags bitmask hard to tell apart when reading the skip logic. Give them descriptive names across these classes. Behavior must not change.

In ProtectionWarningContent, the bridge method D takes two Objects, casts the first to v.n_2 and unboxes the second via Number.intValue(), then calls invoke. In invoke, when (i & 11) == 2 and the composer's H() returns true, a0() runs and the row is not emitted again. The names obj, obj2 and i say nothing about roles. I am renaming the constructor argument to arity, since it goes straight to super. D's parameters become composer and changed, and invoke's int becomes changed. I am also updating the inline comment so it refers to changed and not i. The casts, the mask value 11 and the comparison to 2 stay exactly as they are.

The same renaming applies to the sibling lambda classes. In the three-argument C or D bridges, the leading parameter becomes scope. BetaBadgeText's E bridge gets changedFlags for its second parameter instead of changed. This is purely a rename, so no new test is needed. It only has to compile, and existing UI tests should behave the same.